The home screen's market-selection code is hard to read. In two places, where the startup path resolves the current market and where the country picker dialog is built, the selected country list is held in a variable named `countryO` and the loop variable is `cMap`. Neither name says what it holds, and `cMap` wrongly suggests a map. I want these renamed to clear, descriptive names so the FOR_SALE selection and fallback logic is easy to follow and maintain. Behaviour must not change at all: the same list, market, filter entry and dialog title should result.

Both methods follow the same pattern. They take `refineSettings.getCountryList()` and start from the first `CountryList` when the result is non-null and non-empty. They then loop over the options and switch to the first one whose `getApplicationType()` equals "FOR_SALE" (ignoring case). The chosen list is held in `countryO` and each option in the loop is `cMap`. The first method then resolves `ccurrentMarket`: first by `getCountryByCode(countryCode)`, then by `getDefaultCountry()`, then by the first entry of `getCountryList()`. It also uses the list's `getName()` as the key in `selectedFilters`. The dialog method takes `getCountryList()` from the chosen list and passes the list and its `getLabel()` to `showCountryDialog`.

The trouble is only with naming. The value is a `CountryList`, so I name the variable `countryList`. Each loop element is one of the candidate options, so `option` fits better than `cMap`. I am keeping the fix to a rename and not pulling the shared selection into a helper. A helper would be the obvious next step, since the two blocks are near duplicates. But that changes structure, and the task is only to make the existing code readable without touching behaviour. `ccurrentMarket` is also oddly named, but I am leaving it alone to keep this change focused on the country-list variables.

One thing to watch is that the new local is `countryList` while the type also has a `getCountryList()` method. That gives expressions like `countryList.getCountryList()`, which read a little redundantly. Still, they are unambiguous and much clearer than before. I also need to check that no other variable named `countryList` is already in scope in either method or the enclosing anonymous class. If one were, the new declaration would either fail to compile or quietly shadow it. Every use has to move together: the null checks, `getCountryByCode`, `getDefaultCountry`, `getCountryList`, the `selectedFilters.put` key, and the `getLabel()` and argument in the dialog call. A missed reference would fail to compile, so the compiler catches any gap.

Nothing else in the project should need to change. Both names are locals inside method bodies, so no signatures, fields or callers are affected.

No behaviour changes, so no new test is strictly required. If tests exist around market selection, they should still pass unchanged. They should pin down three things. The FOR_SALE list is chosen over the first list when both exist. The market falls back from code, to default, to first country. The `selectedFilters` entry is keyed by the chosen list's name, and the dialog title uses the chosen list's label.